The splash screen's delay code in AppStartActivity uses meaningless names: the animation is called `aa` and the listener's end-callback parameter is `arg0`. Readers must puzzle over what these are. Rename them so the code explains itself, with no change in behaviour.

In AppStartActivity the splash logic builds an AlphaAnimation that runs from 1.0 to 1.0 over 3000 ms on `view`. The existing comment says it only serves as a timer whose end triggers navigation. In onAnimationEnd it checks `guidance` and calls redirectToGuidance when that flag is false. The animation is stored in `aa`, and the callback's argument is `arg0`. Neither name says anything.

I'll rename `aa` to `alphaAnimation` and `arg0` to `animation`, which matches the Animation.AnimationListener convention. Both names are local, so nothing outside the method depends on them. The duration, the start call, the order in which the listener is attached and the navigation branch stay as they are. This goes along with similar renames elsewhere, such as `arg0` to `dialog` in DestoryCodeActivity. No test needs to change. A quick check that the splash still waits and then redirects is enough.